The bottom sheet that lists a user's virtual cards and wallets by currency is named FragLLLL, which says nothing about what it does. Rename it to something descriptive so callers and future readers can tell what it is.

In ActBB, the forex dialog path builds a Bundle with the wallets, the virtual cards and the isABotsUser flag. It then constructs FragLLLL with a CardWalletListener that stores the picked card through model.setTransactionalCard. The class is a BottomSheetDialogFragment whose headings map to ZAR, USD, AUD, GBP and EUR, so I'll call it CurrencyCardsFragment. The other option is to leave the class alone and add comments at each call site, but an opaque name keeps costing readers at every use, and a rename is a mechanical change with no change in behaviour.

The class file moves, and both of its constructors are renamed: the listener one and the no-argument one. The hand-written view binding class becomes CurrencyCardsFragment_ViewBinding, because Butter Knife finds the binding by the class name plus the _ViewBinding suffix. If the two names fall out of step, binding breaks at runtime. GlobalViewShortcutsFragment's two construction sites also change. Any other references elsewhere in the project still need a look, and so do ProGuard rules that might name the class. A build plus opening the sheet from ActBB, to confirm the views still bind, is the check that matters.